The change-password handler that opens from the security entry in settings is hard to read and maintain. It holds its dialog, builds the password dialog and reads the stored password through short opaque names: `b.b.c.g`, its nested `a_2` builder, a `builder.a.o` field, `builder.a()` and `a_2.t()`. Other settings handlers are moving to the standard AppCompat dialog types and a named settings helper. This one should follow, so it reads like ordinary Android code. Its behaviour stays the same: the same button label logic, the same view, the same listener wiring.

Right now `ChangePasswordListener` stores a `b.b.c.g` dialog. In `onClick` it creates a `b.b.c.g.a_2` builder and inflates `R.layout.password_dialog`. It sets the `passwordCreation` button text from whether `a_2.t()` returns an empty string. It puts the view on the builder by writing `builder.a.o` directly, then builds with `builder.a()`. It attaches `PasswordSettingsClickListener` to the button, passing it the built dialog, and shows the dialog. The names say nothing, and the raw field write is fragile. From its use it is probably the builder's view slot, but that is unclear from these names alone.

I'm switching the field, the constructor parameter and the locals to `androidx.appcompat.app.AlertDialog`, and the builder to `AlertDialog.Builder`. I'm using `setView` rather than touching the internal field, and `create()` to build. The stored-password read becomes `AppSettings.getPassword()`, on the `AppSettings` helper that `FingerprintSetupListener` and the new `SettingsActivity` are moving to. The ordering stays: the view is set before `create()`, and the click listener is attached after it, because the listener needs the built dialog. The comments that mention `builder.a()` need updating to say `create()`.

Callers that build this listener must pass an `AlertDialog` now. `SettingsActivity.SettingsItem` should be checked for that. `PasswordSettingsClickListener` probably needs the same type change, since it receives `openedDialog`, and that still needs a look. A test should cover both label cases. An empty stored password should give "Create a new password", and a non-empty one should give "Change password". The test should also confirm the inflated view appears in the shown dialog and that the button's listener holds the shown dialog.